The log file generator does not produce reliable log files. The logcat capture runs continuously and never finishes, and the buffer is cleared at the same moment, so the saved file may be missing entries or never be complete. Counting the existing files in the log directory can also crash when the listing fails. I want one complete snapshot per file, with the buffer cleared only afterwards, and no crash.

Today the id comes from `f.listFiles().length + 1`. `listFiles()` returns null when the directory cannot be read or is not a directory, and then the call throws. I'll treat null as zero existing entries, which gives id 1, since the method can then go on trying to create the file. The capture runs `logcat -f logFilename` with no `-d`. That keeps streaming until it is killed, and the method starts `logcat -c` right after without waiting. The clear races the capture, so lines may be lost, and every call leaves another logcat process running.

Adding `-d` makes logcat dump the current buffer and exit, so I can call `waitFor()` on the returned Process before running the clear. `waitFor` adds an InterruptedException, which I'll catch and use to restore the interrupt flag instead of swallowing it. The tag filters and the `-v time` format stay the same. A test should check that the file holds the buffered lines that existed before the call, that the clear happens only after the dump finishes, and that a missing or unreadable directory no longer throws.